The album overview view model no longer builds. The shared modules it depends on have been reorganised: the use cases moved under the search package, the error type and its helpers were renamed, and the tracing, sorting, filter-state, event and session APIs have new names and shapes. The overview screen and base view model are being moved to the same APIs. I want this view model updated to match so the overview compiles again and behaves as it does today: the same grouping and sorting, the same filter shortcut, and the same loading, refreshing and error handling.

Today the view model is written against the old APIs. It imports the use cases from the `app.usecase` package and `app.media.Tracing`. It reads the options-menu event through a `peekContent()` call and sorts with a free `sortBy(list, mode)` function. It checks filters with `hasActiveItems(state)` and builds `FetchFilteredProjectsUseCase.UploadParams`. For loading, refreshing and the online error it assigns to properties directly, using `onlineError = AppError.Silent.Instance`. It guards reloads with `isPendingUpdate` and registers the pending-flag reset through `sessionRepository.update`. None of these match the reorganised modules any more, so the file fails to compile.

The base view model now exposes the online error as a read-only `LiveData` with a `setOnlineError` setter, and the value is non-null. It also unregisters `resetPendingFlag` through `removeLogoutListener` in `onCleared`. So registration here has to go through `addLogoutListener`, so that the add and the remove refer to the same listener list. Loading and refreshing likewise get `setLoading` and `setRefreshing`. `AppError.Silent` is now used directly rather than through an `Instance` member. `stateLiveData` follows the non-null style and drops its nullable type argument. Elsewhere the new names are `peekContent` as a property, `sortBy` and `hasActiveItems` as extensions, `Param` for the use-case parameters, `pendingUpdate`, `containsProjects` on the selection rule, and `onProjectFilterStateError` as the error handler for the filter call. `TraceRunner` is imported under the alias `Tracing`, so existing references keep reading the same. I also import the new `media.MediaInfo` marker. Its doc says the overview should offer its selection action only for screens that work on single media items, so I still need to check where the overview makes that decision.

I am choosing to follow the new names rather than add adapters or aliases that keep the old signatures alive. The fragment is already moving to `projects`, `optionsMenuStateLive` and `sorting`, which this class already exposes. Shims would only leave two spellings of every call. The one place I use an import alias is the tracer, where the rename is purely cosmetic.

One behavioural detail needs care. The album name appears to be nullable in the updated model, so the hyphen partition uses `name.orEmpty()`. An album with no name therefore goes into the undashed group and is sorted by the chosen mode. Everything else should be untouched. The undashed albums still come first, sorted by `sorting`, followed by the dashed ones sorted by `ELEMENT_COUNT`. With no active filter items the use case is still skipped and all projects are passed straight on. In both refresh paths the error is cleared before loading, and the flag is set before the load and cleared after it.

Some things still need a look. `refreshAlbums` registers the logout listener on every call that gets past the pending check. I should check whether `addLogoutListener` ignores a listener that is already registered. I should also confirm that `onProjectFilterStateError` has the parameter type that `handleResultSuspend` expects. Other subclasses and callers of this view model probably use the old names too and will need the same treatment.

A test should pin down the ordering described in the comment. For ["a-b", "c", "d-e"], "c" comes first and the two dashed albums follow in element-count order. A null-named album should land in the first group. The test should also verify that an inactive filter state calls `onNextOverviewFilter` without running the use case. Finally, `refreshAlbums` should set loading to true and then false even when the remote load fails, and it should return without doing anything while `pendingUpdate` is set.